When several products share a name, the product list in the sync-account settings offers to merge them into one. Nothing checks what happens when more than two products share a name. A merge that only folds one duplicate into the kept product, or drops all of them, would leave the catalogue wrong without anyone noticing. I want a check that three same-named products collapse into exactly one surviving product after the user goes through the merge and saves. This protects users with larger duplicate groups.

The existing settings-screen tests exercise the duplicate-product flow. In that flow the user opens the sync-account setting and switches the view pager to the products page. They press the group delete control on the duplicate group, confirm the ProductMergeDialog, and save the product edit form that it starts for a result. Those scenarios probably use pairs of products, so a merge that only handles "keep one, remove one" would still pass. I will seed three ProductEntity rows named "Wood Glue" with distinct unique keys in the current orgId, then drive the same path the user takes.

The test needs care in a few places. The edit form is started for a result, so I capture the started intent from the settings activity. Then I click txtSave and pump the main looper until the form finishes, bounded at 400 idle passes so a hang fails rather than spins. After that I hand the form's result code and intent back with receiveResult so the merge can complete, and idle a further 60 passes for any background work. I assume the merged group sits at adapter position 0, because it is the only product group seeded. I find ProductListFragment by scanning the support fragments rather than relying on a tag.

The assertion pins the outcome, not the mechanism. Of the three unique keys, exactly one still resolves through getProductEntityByUniqueKey. I deliberately do not assert which key survives, since the choice of the kept product is a detail of the merge that may change. Zero survivors and two or three survivors are both failures this check catches. No production code needs to change for this.